The order-billing queue test waits until the count of order-info queries for RS404 exactly equals the expected number after each check. If one check queries twice, the count skips past the target and the test stalls until timeout instead of failing clearly. The test should fail fast and plainly when a check issues more than one query.

Right now each loop iteration calls InternalAPI.queryOrderStatus(), idles the main looper for ten seconds, then does waitUntil with a predicate that the filtered backend.calls count for path "/order-info/" and order_no "RS404" is == queries. That equality only catches the right number. If a check fires two queries, or a query comes from somewhere else, the count jumps past the target. The predicate then never holds, and the failure shows up as a waitUntil timeout that says nothing about the cause.

I'll pull the stream filter out into a private queries() helper so it isn't repeated. Then I'll wait on >= queries, so the wait ends as soon as enough calls have arrived. After that I'll use assertEquals(queries, queries()), so an overshoot fails at once with the real count. A short comment should say that this enforces exactly one query per check. The final wait for RS404 to leave storedQueue() stays as it is. The assertEquals static import is needed.